The fill-restoring step and its parent transparent-fill step are hard to read. Constructor parameters have unclear names, and the field holding the saved filled state is named as if it were a visibility flag. Rename these so the names match what they hold, with behaviour unchanged.

Today RestoreFill's constructor takes a FillOwner called j and an EdgeDataAccess called pe1. It passes both to TransparentFill, keeps its own copies, and saves edgeData.isFilled() into a field named originalVisible. restore() then writes back the captured color and that saved flag through setFillColor and setFilled. The value is the filled state, not visibility, so originalVisible misleads anyone reading restore(). I'll rename it to originalFilled. The constructor parameters become owner and edgeData in both RestoreFill and TransparentFill, so the signatures explain themselves.

Once the parameters share the field names, they shadow the fields. The assignments then need this.owner and this.edgeData, or they would silently assign a parameter to itself and leave the final fields unset. The compiler would probably reject that for final fields, but I'll write them explicitly anyway.

The order of work in the constructor stays the same, and so does the isFilled() capture, so nothing behavioural moves. A test should check that restore() puts back both the fill color and the filled flag captured when the step was built, even after edgeData has been changed in between.